The practise screens no longer agree with the shared code they depend on. Each activity calls the common base class, the note-panel click listener, the piano key table and the note model by its own older names. The exercise-15 screen is one example, and exercises 14, 17 and 20 drift in their own ways. The result is a build that does not line up and screens that are hard to compare.

Bring the exercise-15 screen in line with the vocabulary the other practise screens now use. Behaviour must not change: title, score display, note entry, accidental and octave handling, playback locking and result checking should all work as before.

Right now the exercise-15 activity talks to its base class through setPractiseTitle, initLesson, getScoreText, getCorrectScoreText, getWrongScoreText, canPlay and blockPlayback. It reads keys from PianoKeys.autoPlayEntries and asks each note item for getOctave and getAccidental. The NodePanelView.NodeClickListener it implements uses onNoteClicked, onAccidentalClicked, onOctaveClicked and onSubmitClicked. The sibling screens had each picked their own spellings of the same ideas. P14 uses setTitleText and setPractiseNumber, along with setDegree and setNote on its items. P17 and P20 use setPractiseId, and P20 also uses lockPlaying and getEntries. They are being moved onto one shared set of names, so P15 is now the screen that does not match.

The cause is naming drift, not a logic fault. I could keep the old names as thin aliases in BasePractiseActivity, PianoKeys and the listener so that P15 keeps compiling. That would preserve the exact confusion this work removes, and P15 would keep implementing listener methods that no longer exist. So I am renaming the call sites in P15 to the same names the other activities adopt. The title goes through setTitle, and the score key is set up through initScoreKeys with the lesson id. The displayed score comes from getScoreSummary, and a right or wrong answer uses recordHit or resetScore. The playback gate uses isPlayable and blockTouchFor. Keys come from PianoKeys.PIANO_KEYS_INFO, and item state is read through getDotCount and getFlag.

Two names need a closer look before I trust them. First, setTitle(String) overlaps in name with Activity's own setTitle. I need to confirm the base class declares it so that it fills the practise header rather than only the window title. Second, the submit callback is now named onClear, yet it still has to call showResult. I should check that NodePanelView really fires that method from its submit button, because otherwise checking an answer would quietly stop working. The score method names also read oddly next to what they return. recordHit and resetScore must still return the text that app15_score shows, so I should confirm they do that in the base class.

The arithmetic itself stays as it is. Key index 39 is natural degree 1 at octave 0, and each octave adds 12. Sharp-to-flat and flat-to-sharp steps move two keys, and natural-to-accidental steps move one. The octave buttons still refuse to go past +2 or below -2. Playback is still blocked for the item count times 500 ms plus 500 ms. The missing bounds check on k when a value falls outside 1..7 is untouched; this is a rename only. One comment inside the accidental handler still says onNoteClicked, which will now point at a name that is gone. I should bring it in line so the explanation matches the method it refers to.

Outside this file, the same rename has to land consistently. That covers the base class, PianoKeys, the listener interface, the note item model, and every other practise activity, including the ones not yet touched. Any leftover caller of the old names will simply fail to compile, which at least makes stragglers easy to find.

A test should pin down that behaviour is unchanged. The comment's own example should hold: octave 1, degree 5 and accidental -1 give key index 57 and select that entry. Raising a flat note should land two keys up, and an octave change at +2 should be ignored. A correct answer should update the score text and show the correct image, and a wrong one should show the wrong image. Pressing submit on the panel should still reach showResult, and a second playback tap during the lock window should do nothing.